The video comment panel builds its layout with bare numbers. Layout sizes are written as -1 and -2, and a visibility state is written as 4. A reader has to remember what each number means in Android before they can tell what the panel looks like. Other classes in the app are being cleaned up the same way. This panel should read just as clearly, with the named Android constants in place of the raw values. Nothing on screen should change: the padding, the ordering and when the web window shows must stay exactly as they are today.

The setup code in VideoCommentPanel creates several RelativeLayout.LayoutParams for the full-size background layout, the bottom container, the close button, the media controller toolbar, the bottom layout, the video card and the web window. Every one of them gets its width, and all but one its height, from the literals -1 and -2. Only the toolbar height is a real dimension, read from infoflow_toolbar_height. Both bottomLayout and videoWindow are hidden with setVisibility(4). None of this is wrong at runtime, but the surrounding comments have to carry the meaning, and some calls have no comment at all. That is the whole problem: the panel is hard to read and hard to check, not broken.

The fix is to put the framework names where the numbers are. MATCH_PARENT replaces -1, WRAP_CONTENT replaces -2, and View.INVISIBLE replaces 4. These constants have exactly those values, so the compiled behaviour is the same. The 16:9 padding math stays as it is, and so do the bottom padding from infoflow_toolbar_height, the order of addView calls and the 20 ms ShowVideoRunnable post. The other classes in this cleanup follow the same pattern, for example FrameLayout.LayoutParams.MATCH_PARENT and View.GONE in the picture viewer. Keeping this panel consistent with them matters more than any single style choice.

One detail needs care. The web window is added to backgroundLayout, which is created as a FrameLayout, yet the code hands it a RelativeLayout.LayoutParams. I could switch the qualifier to FrameLayout.LayoutParams, because the constants are inherited from ViewGroup.LayoutParams and the values would match. That would still change the params class the child receives, which is more than a naming cleanup. So I keep RelativeLayout.LayoutParams there and only rename the arguments. Whether that params type is right for a FrameLayout parent is a separate question, not something to fold into this change.

The addRule calls also use raw values: 10 and 9 for the close button, and 10 and 12 for the video card and toolbar, each with -1 as the subject. These probably correspond to ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM and TRUE. I am keeping this step to sizes and visibility so it stays small and easy to review. The rule verbs can be named in a follow-up, once I have confirmed each mapping against the comments that describe them.

Using View.INVISIBLE means the file must import android.view.View. I still need to check whether it already does. If it does not, I add the import; otherwise the build fails at those two calls. No other file depends on these literals, so nothing else has to change for this panel.

Since the intended result is identical behaviour, a test should confirm that nothing moved. The bottom container should be MATCH_PARENT by WRAP_CONTENT. The close button and video card params should use WRAP_CONTENT and MATCH_PARENT as before. The web window should sit in backgroundLayout at full size and start INVISIBLE until ShowVideoRunnable runs. bottomLayout should also start INVISIBLE. A simple view-hierarchy check on the LayoutParams width, height and visibility values should pass both before and after the rename.